The today-genre UGC story fragment DTO still depends on reader and field-builder packages with unclear, single-letter names. Its top-level fields are declared through terse helpers such as `ResponseField.g.i` and `ResponseField.g.h`, while its nested types use a raw constructor with an explicit type. Sibling cover DTOs are moving to the Apollo `ResponseReader` and the shared `readers` field readers, so this fragment should match them. It should declare its fields the same readable way, so the type and order of each field are obvious and it builds against the same dependencies.

Right now this DTO imports `BooleanFieldReader` and `IntFieldReader` from a package named `bj` and `ResponseReader` from `l7`. Its nested field tables, for the image file, the genre key and the part holding `text`, build each entry by calling the `ResponseField` constructor with an explicit `ResponseField.Type.STRING` or `OBJECT`. The top-level table uses one-letter helpers on `ResponseField.g`: `i` for `__typename` and `name`, `f` for `storyId`, `d` for `playType`, `a` for `isAdult`, and `h`, with an extra null argument, for the two optional objects. Nothing in those names says what type each field is. The comment above the table warns that getting one position wrong shifts every later read onto the wrong field, so names that hide the type are a real risk.

The sibling fragments are being moved to the Apollo `ResponseReader` and to `readers.BooleanFieldReader` and `readers.IntFieldReader`. Their field tables use `ResponseField.forString`, `forInt`, `forEnum`, `forBoolean` and `forObject`. This file has to follow, or it will fail to build once the old imports are gone. Keeping to the same factories also lets a reader compare field tables across the cover DTOs one for one.

I'll swap the imports and rewrite each entry with the factory that matches its old meaning. In the nested tables, the STRING constructor calls become `forString` and the OBJECT call for `text` becomes `forObject`. The named arguments stay as they are: responseName, fieldName, `arguments = emptyMap()`, `optional` and `conditions = emptyList()`. In the top-level table, `g.i` maps to `forString`, `g.f` to `forInt`, `g.d` to `forEnum`, `g.a` to `forBoolean` and `g.h` to `forObject`. Each call takes the explicit five-argument form with null for arguments and conditions, the same as the other fragments. I keep the field order exactly: `__typename`, `storyId`, `name`, `playType`, `isAdult`, `mainImageFile`, `genreKey`. I keep `optional` false for everything except the two object fields. I could have kept the constructor form for the nested tables, but a single style across the file is easier to check.

There are a few edge cases. The top-level entries pass null where the nested ones pass an empty map and an empty list. The factories probably treat null as empty, but I should check that before relying on it. `playType` has to stay an enum field so the `STORY_PLAY_TYPE` lookup, which falls back to `UNKNOWN__`, still gets a raw string. The `invoke` functions in this file probably still call the old short reader methods. In the ranking fragment those become `readString` and similar names, so this file's reading code needs the same look and update. The other changed cover DTOs are moving in step.

A test should feed a response for this fragment through `invoke`. It should check that each property lands on the right value, with `storyId` as an int, `isAdult` as a boolean, and an unknown `playType` turning into `UNKNOWN__`. It should also check that a missing `mainImageFile` or `genreKey` gives null without throwing, and it should pin the names and order of the top-level `fields` array.